The background image code is hard to read for no good reason. Bitmap copies carry cryptic names like `mbitmap` and `b`. A local `success` variable exists only to be returned on the next line. Arithmetic is cluttered with casts that change nothing. Related hover-pointer and stroke-listener code has the same noise: redundant parentheses, decimal bit masks, and a `result` variable that is always false. Please tidy this so each step's intent is clear at a glance. Filtering, scaling and the raw file format must keep behaving exactly as they do now.

The filter method works in two modes. In the bitmap API mode, it decodes the image and makes a mutable ARGB_8888 copy named `mbitmap`. It runs `ImageFilter.filterImage` on that copy and stores the result of `BitmapFiles.saveBitmap` in a `success` local, then returns that local straight away. In the raw mode, it reads a width, a height and the pixel bytes. It rebuilds a bitmap from them, makes another `mbitmap` copy and filters it. It then writes the header and the buffer back from offset 0. The save path writes the same raw layout through a ByteBuffer called `b`. Nothing here is broken. The problem is only that the names and redundant expressions hide what each step is for.

The name `mbitmap` only makes sense if you already know the comment above it says "mutable", so I'll rename it `mutableBitmap` in both branches. Likewise `b` becomes `pixelBuffer`. The `success` local only adds a line between computing a value and returning it, so the method can return `BitmapFiles.saveBitmap(...)` directly. The declaration at the top of the method goes away too, since nothing else assigns or reads it.

I also want to drop the redundant casts, but only where dropping them provably changes nothing. In `(long) w * (long) h * 4L`, casting `w` to long already promotes the whole multiplication to long. The second cast adds nothing, and the overflow guard against `Integer.MAX_VALUE` and the remaining file length still sees the same value. In the scaling code, `(float) getWidth() / (float) nCanvasWidth` becomes `(float) getWidth() / nCanvasWidth`, because a float divided by an int promotes the int. The `max ==` comparison uses the identical expression on both sides, so it picks the same branch as before. I'm keeping the `(float)` on the numerator. Removing that one would turn the division into integer division and change the scaling.

I'm not restructuring anything beyond this. The control flow, the log messages and the return values all stay the same. So do the header order (width then height) and the in-place rewrite of the buffer. A bigger refactor, such as sharing the filter-and-copy step between the two branches, would be tempting. But it would mix a behaviour risk into what should be a purely cosmetic pass.

The same tidy-up applies in the related files so the cleanup is consistent. In `ObjectEventListener.onStrokeInserting`, the `result` local is never set to anything but false, so returning `false` directly says the same thing. In the `HoverPointerManager` condition and in `HoverPointerRenderer`, I'll remove redundant parentheses around single operands, casts and an inner `&&` group. In `replaceColor`, the masks `16777215` and `-16777216` read better as `0x00FFFFFF` and `0xFF000000`. These are the same int values, so the alpha sign-extension behaviour described in the comment is unchanged. `diameter / 2f` still divides as float because of the `2f` literal.

Since this is meant to preserve behaviour, a test should pin down outputs rather than the names. Filtering a raw file should produce the same width, height and bytes as before. The bitmap path should return whatever `saveBitmap` returns. A 2000x1000 image on a 1000x1000 canvas should still scale to 1000x500. Dimensions whose `w*h*4` exceeds `Integer.MAX_VALUE` or the bytes left after the 8-byte header should still return false. For `replaceColor`, pixels with alpha of 0x80 and above should keep their alpha after replacement.